The bills_unbills_item row only shows address data (city, district and postcode), but its binding class is typed to UnbillItemModel. Screens and adapters that hold an AddressModel cannot hand it to the row without a conversion. Passing it through setVariable with variable id 55 fails on the cast. The binding's item should be an AddressModel: it should accept one through both setItem and setVariable, return it from getItem, and keep the address texts in step with that model's property changes. The field updates and null handling should work as they do today.

Today BillsUnbillsItemBinding stores its item as UnbillItemModel. It casts to that type in setVariable for id 55 and in onFieldChange for local field 0, and executeBindings reads it back as that type. onChangeItem sets one dirty bit per field id: 0 means the whole item, 109 is city, 106 is district and 59 is postcode. Any other id returns false. When any bit in 0x1f is set, executeBindings pulls the city, district and postcode strings from the item. A null item leaves all three null. The class comment names UnbillItemModel as the bound type. Every one of these is a type mismatch: the row is really an address, so the binding should take AddressModel.

I will change the type in every place: the field, setItem, getItem, the setVariable cast, the onFieldChange cast, the onChangeItem parameter, the local in executeBindings and the class comment. I prefer this to loosening the field to Object or adding a conversion step in the caller. The whole binding is built around observing the item through slot 0, and a wrapper would need its own change notifications for 109, 106 and 59. I will not touch the dirty bits, the field-id mapping or the masks.

Some things still need a look. AddressModel has to be observable so that updateRegistration(0, Item) works, probably as a BaseObservable subclass. It also has to fire notifications for the same ids 109, 106 and 59, and it needs getters for city, district and postcode that executeBindings can call. The layout's variable declaration for the item has to name the new type too. Every adapter or screen that now calls setItem or setVariable with an UnbillItemModel must pass an AddressModel instead. Otherwise the cast in setVariable throws at runtime. Related bindings are being retyped at the same time, so their callers need the same check.

A test should cover these cases. setVariable(55, anAddressModel) returns true and getItem returns that same instance. Any other id returns false. Changing only city on the bound model rebinds the city text and leaves the other two alone, and the same holds for district and postcode. Setting a null item clears all three texts without throwing.